Searching the same word again does not move it to the top of the recent-search history. Instead the word either appears more than once or stays where it was. The history should keep each word only once, with the most recently searched word first, so the list shows the latest searches without duplicates.

The search history helper extends SQLiteOpenHelper and has an empty onUpgrade. The parts I am looking at have no step that takes one word and makes it the newest entry. Each search probably ends up as a plain insert, which leaves stale duplicates and keeps the old position. I want a single method that first deletes any row whose RECENT_SEARCH_HISTORY_TABLE_WORD equals the word and then inserts it again through ContentValues. That way it becomes the newest row. I am assuming the list is read in insertion order. I still need to check that the query really sorts that way.

I use the word as a bound selection argument rather than building the query by concatenation, so quotes in search words are handled. Failures are caught and logged. The database is closed in finally through DbCloseUtil, the same way the rest of the helper does it. Callers that save a search need to be switched to this method. A test should search the same word twice, then check it appears once and comes first.